The video player has two bugs. Opening a video from another app with a view intent that carries any extra, such as a title, crashes instead of playing that video. After returning from the pop-up player, picking a different video in the playing-queue sheet gets undone, so the pick never plays. Both paths should play the video the user chose.

Right now the queue observer in VideoPlayerActivity takes any non-null `intent.extras` as a return from the floating player. It reads "FLOATING_CURRENT_VIDEO_POS" and "FLOATING_VIDEO_SEEK_POS" with `!!`. A view intent that carries `EXTRA_TITLE` has extras but neither of these keys, so the `!!` throws. There is a second problem: the observer runs again whenever `videoPlayingQueueList` changes, for example after a pick in the queue sheet. The intent still holds the floating extras at that point, so `currentVideoPos` gets reset to the old index and the pick is lost.

The floating player probably sends both extras together, so I'll gate the branch on `intent.hasExtra("FLOATING_CURRENT_VIDEO_POS")` and not on extras in general. Once both values have been read, I'll call `removeExtra` on that key so later emissions skip the branch. The seek extra can stay, because it is only read inside the branch. The out-of-range toast behaviour stays as it is. I want tests that cover a view intent with a title playing its file, and a queue pick after a floating return playing the picked video.